The app still imports the Paytm custom UI SDK from the `com.solnofen.customuisdk` package. That SDK now lives under `com.paytmpayments.customuisdk`, so the old imports no longer line up with it. Every Paytm payment entry point in the app needs to reference the new package so that payments keep building and working.

This file brings in `BasePaytmSDK`, `PaytmSDK` and `Utils.Server` from `com.solnofen.customuisdk`, alongside the Cashfree and PhonePe SDK imports. Other files need the same treatment. One imports `Utils.ProcessTransactionRequest` and another imports `BasePaytmSDK` from the old package. There is also a new `PaytmHelperImpl` declared under `com.paytmpayments.customuisdk`. So the SDK's package has moved, and any file that still points at the old name will not compile against it. The fix is to switch the import paths to the new package. I expect the class names and their use in the code to stay as they are.

I am not adding type aliases or a wrapper to bridge the two package names. A clean rename keeps a single source of truth. I still need to search the project for any remaining `com.solnofen` references, including ProGuard or R8 keep rules, manifest entries, reflection strings and the Gradle dependency. The main check is that the build compiles, backed by a smoke test that starts a Paytm transaction and confirms the SDK initialises with the `Server` setting this file passes to it.